The guide's swipe-hand hint misbehaves around the camera going into the background and coming back. While the camera is paused or stopped, the hand keeps animating instead of resting. After the camera returns, swiping on the first guide page no longer advances the guide to its second page (the show-filter step), so the user is stuck on the first hint. The hand should stay still while the screen is away and resume on return. A swipe after returning should move the guide on exactly as it does on a fresh start.

Today the main and reverse animators chain into each other through their listeners' onAnimationEnd, so the hand loops while the state is one of the swipe cases. onPause cancels mainAnimator, reverseAnimator and showAnimatorSet. A cancel also fires onAnimationEnd, though, and the end handlers then start the next leg, so the loop runs on while the fragment is paused. The old comment in onPause already admits the end handlers "may still restart the loop". Separately, onStop removes pending hideMessage and then sets handler to null. By its own comment, that makes showFilterGuide send nothing afterwards. A swipe after a stop/restart therefore never schedules the fade-in that moves the guide to CAMERA_SHOW_FILTER.

For the first problem, I'll return early from both end listeners when the fragment is not resumed. isResumed() is existing fragment state, so I don't need a private flag kept in step with onPause and onResume. Detaching listeners before cancelling would mean reattaching them later. onResume already starts the loop again, so the guard only has to stop the restart. I expect isResumed() is already false while onPause runs, so the cancels there hit the guard, but I want to confirm that. For the second problem, onStop should only drop the pending message and keep the handler, and handler should be set to null in onDestroy instead. The comments in onPause and onStop need rewording to match.

Tests should drive the activity through pause/stop and restart/resume. On the CAMERA_CHANGE_CAMERA page, the hand's translation should stay fixed while the clock advances during the stop, and it should change after resume. On the default first page, after a return, a swipe should bring the guide to CAMERA_SHOW_FILTER.